When a user switches quickly between cash leaderboards in the club offers screen, the list can end up showing the wrong leaderboard, because responses arrive out of order. The screen should only ever show the leaderboard the user most recently picked.

Right now the loading function hides rvCashLeaderboard and calls walletViewModel.getCashLeaderboard(leaderboardId, ...). The callback builds the rank list from it.info and shows it, whatever request produced it. If the user selects leaderboard A and then B, and A's response comes back last, A's data overwrites B's. Nothing ties a callback to the selection that is current.

I'll keep a nullable requestedLeaderboardId field on the fragment and set it before each request. The callback compares its captured leaderboardId to that field and returns early through a labelled return if they differ. This is lighter than cancelling calls in the view model, which I would need to check supports cancellation anyway. One edge case: reselecting the same id gives two callbacks that both pass the check, which is harmless because they carry the same data. A stale response that is dropped leaves the list hidden, and the latest response shows it again. A test should fire two requests, deliver the first response last, and check that only the second one's entries are displayed.